The code that turns addon stream results into playable sources no longer matches the data it receives. It reads fields that the stream item, addon resource, codec configuration and source types do not have, so it is out of step with the models and stream lookup cannot work. Sources need to be built from what an addon actually returns: the URL as the identity, the description as the title, size, quality, info hash, proxy request headers, binge group and the addon's transport URL. Source search should match the real fields, and both lookup entry points should return usable results.

Right now `toStreamSource` rejects an item when `ml.id` is blank. It builds the name from `name` or `fallbackName`, and it reads `sources`, `subtitles`, a `meta` block with `hints` and `quality`, plus `addonName` and `resolution` from the addon resource. None of these match the stream item and addon shapes the rest of the app uses. An addon stream is keyed by its `url`, carries an optional `description`, `size`, `quality` and `infoHash`, and keeps headers and the binge group under `behaviorHints`. The addon resource exposes `name` and `transportUrl`. So I map directly onto those fields. A blank `url` gives no source. The name falls back to `title`, and the title prefers `description` over `title`. Headers come from `behaviorHints?.proxyHeaders?.request`, and the binge group comes from `behaviorHints?.bingeGroup`. The `StreamSource` arguments become size, quality, info hash, headers, binge group, addon name and the transport URL, in the order that constructor expects. The comment above still says the name falls back to `fallbackName`, so it needs a look.

The search filter has the same drift. It joins `name`, `addonName`, `id`, `details` and `title`, but the source fields are `title`, `addonName`, `url`, `description` and `filename`. I switch to those. I keep the `listOfNotNull` join and the `Locale.US` lowercasing so that missing fields drop out and matching stays the same on every device locale.

The codec path takes its configuration as a `TraktAuth`. It is unclear why that type holds codec settings, but its fields are `client`, `scope`, `authState`, `deviceCode` and `pollingJob`, not `codecInfo`, `format`, `surface`, `crypto` and `callback`. I point `createCodec` and the configure call at the fields that actually hold those values. I keep the flag rule as it is: 8 only when there is no output surface, the codec reports a detached surface, and the SDK is 35 or later; otherwise 0. Renaming the type itself would be cleaner, but it touches more callers than this fix needs.

For `loadSources`, the block `SourceLookup` should become the stream lookup coroutine, `MediaFetchCoroutine`, which is where the per-addon fan-out lives. I tighten the return type to `Result<List<StreamSource>>` so callers stop casting. Items widen to `List<*>?` and are passed as `orEmpty()`, so a null list means no addons instead of a crash. The cast on the `withContext` result is unchecked, so the block has to really produce that result.

`loadSourcesWithCallbacks` currently takes two `StatusCallback` objects and builds `ReportingSourceLookup`. What callers need is a suspend fetcher per addon, `(Addon, String) -> List<Any>`, and a progress sink, `(List<Any>) -> Unit`. So I run a `StreamResolver` inside a plain `withContext(Dispatchers.IO)` block and call `resolve()`, with `altKey` defaulted to an empty string. The cast of items to `List<Addon>` is unchecked, so callers must pass addons. Every call site of both functions needs updating to the new signatures, and the other files that build these blocks change along with this.

Tests should pin down a few things. An item with a blank `url` yields null. When `description` is present it becomes the title, and otherwise `title` is used. With no `behaviorHints`, headers and binge group are null. The transport URL lands in the last position. The filter matches on `url` and `filename` case-insensitively, whatever the locale. The configure flag is 8 only when all three conditions hold. Passing null items to either loader yields an empty lookup rather than an exception.